The utility class that transcodes GIF resources into byte resources depends on short, unqualified package names such as bytes, engine, gif, load, transcode, lang and savedstate. It also reaches deep into GifDrawable's internal state to get the raw frame data. These names should resolve to the real Glide, Kotlin and AndroidX packages, and the GIF bytes should come through a supported accessor, so the class compiles and keeps working against the actual libraries.

Right now AndroidUtils implements ResourceTranscoder and overrides transcode(Resource, Options). Its imports use bare package names like bytes.BytesResource, engine.Resource, gif.GifDrawable, load.Options, transcode.ResourceTranscoder, lang.UninitializedPropertyAccessException and savedstate.SavedStateRegistryOwner. These don't match the real library packages. I'll point each at its proper home: com.bumptech.glide.load.resource.bytes, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.gif, com.bumptech.glide.load, com.bumptech.glide.load.resource.transcode, kotlin, and androidx.savedstate. The other short-named imports in the file (color, common, media, net, strings, ttml, model) probably need the same check, but I'm only changing the ones I can map with confidence.

In transcode, the buffer is currently read by walking state.frameLoader.decoder.getData() on the GifDrawable. That chain depends on package-private fields, which won't be reachable once GifDrawable is the real Glide class. GifDrawable exposes getBuffer(), which returns the same underlying ByteBuffer, so I'll call that and keep asReadOnlyBuffer() as before. The rest of the method stays as it is: the read-only and hasArray checks and the ByteBufferUtil.bufferRef/SafeArray handling. A test should run a decoded GIF through transcode and check that the resulting bytes equal the source file's bytes, so the switch to getBuffer() doesn't change the output.